User rows in the follow and fan lists show stale data when rows are reused. A user with no avatar keeps the picture of whoever used that row before. A VIP user can lose their badge after a non-VIP user was shown in the same row. A follow or unfollow tapped on one row can be credited to a different user if the row is rebound before the server answers. Each row should show only its own user's avatar, badge and follow state, so the lists stay trustworthy after scrolling and refreshing.

In UserItemView's bind code, the avatar is loaded through ImageLoader only when the resolved URL is non-empty. When it is empty, nothing touches avatarView, so a recycled row keeps the previous user's image. The VIP badge has a similar one-sided branch. A user with vip at or below zero sets vipView to GONE. The other branch only sets the image resource and never makes the view visible again. So once a row has hidden the badge for a non-VIP user, a later VIP user bound to it stays badgeless.

The follow and unfollow callbacks read the fields userInfo and position when the server replies, not when the tap happened. If the row is rebound in the meantime, setAlreadyFollowed lands on the wrong user and postFollowEvent reports the wrong index. I'll capture both into final locals before issuing the request and use those in onSuccess. updateFollowState still runs against whatever is currently bound, which is fine for redrawing the button. Capturing fixes the data that is written, which matters more than what is redrawn. I could instead guard by checking whether userInfo still equals the captured user. But then a confirmed follow could go unrecorded, and the list event would be lost.

For the avatar, I add an else branch that clears the view. ImageLoader seems to be a project wrapper. Since the same fix is needed in NewsItemView and in NewsActivityView's cover, I'll use Glide.clear there too. I'm probably right that ImageLoader delegates to Glide, but I still need to check that it doesn't keep its own request tag on the view that clearing would bypass. I considered setting a placeholder resource instead. Clearing leaves whatever default the layout gives. For the VIP badge, I just set it VISIBLE in the else branch before choosing the icon. The existing clamp, and indexing with vip - 1, stay as they are.

A test should pin the badge case end to end. The scenario: follow a VIP user anew, then pull to refresh the follows list so the rows rebind. The test waits for the expected order, then asserts that the VIP user's row has item_user_vip VISIBLE. The async-callback race is harder to exercise deterministically. It likely needs a delayed callback, or a manual check that the event position matches the tapped row.